Several screens with tabs refer to the paging support classes and their callbacks by unclear single-letter names: an adapter base called `q`, a listener interface called `LazyViewPager.b`, and methods called `a` and `b`. As a result, the transaction management screen and its sibling tab screens do not line up with the documented support-library API. They are hard to read and probably do not build against the library as published. The tabbed pagers should use the standard, documented adapter and page-change listener API, with paging, tab underlines and fragment lookup behaving as they do today.

In this activity, `TabPagerAdapter` extends `q` and overrides `a(int)` to return a fragment. When the list is empty, it returns null instead of throwing. `TabChangeListener` implements `LazyViewPager.b`. Its `b(int)` moves the underline based on fragment type. It also has two `a` overloads: one takes an int, the other an int, a float and an int, and both are empty. Those signatures match the support library's `FragmentStatePagerAdapter.getItem` and the three `OnPageChangeListener` callbacks (selected, scroll-state changed, scrolled). So I rename them to the documented names: the import, the superclass, `getItem`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. A thin shim that maps the short names onto the real ones would keep the unclear names alive, so I reject it.

The bodies stay as they are. The null return on an empty list stays, and so does `pageOffset`, computed once from `tabIndexBase * 2 + tabIndexOffset`. I still need to confirm that `LazyViewPager` exposes a nested `OnPageChangeListener` with exactly those three methods. The `@Override` annotations will catch any mismatch at compile time. `BaseMXActivity` probably declares `loadData()` as something every subclass must implement. This screen has nothing to load there, so I add an empty override.

The same pattern appears in `BidDetailTabs`, `RedEnvelopeFragment`, `ProjectMessageActivity`, `DepositRechargeManageActivity`, `TicketMxdFragment`, `RechargeManageActivity`, `MyArchActivity` and probably other screens, so I update them all together. A test should check three things. Swiping pages calls the renamed `onPageSelected` and updates the underline. The adapter returns the fragment at each index. An empty list still gives null rather than an exception.